The live broadcast screen misbehaves in several ways. Switching to another broadcast while it is open leaves the old periodic timers running beside new ones. After the screen closes, it still reacts to chat group events. A stale flag lets the member menu open on the user's own chat messages. A launch link with no extras does nothing, and a missing play type crashes. A same-broadcast check compares wrongly, and a chat message without a text element crashes. Rotating the screen skips the framework's own handling. All of these paths should behave correctly and not crash.

LiveActivity starts three periodic timers: m_cTimer (the count update), m_cEnterMemberTimer (group member polling, 500 ms delay and then every 10000 ms) and m_cStarTimer. Each start method assigns a new Timer and drops the reference to the old one. onNewIntent resets the player and reloads for a different broadcast, which probably runs these starts again. So the first timers keep running and nothing can cancel them any more. My fix is to cancel any existing timer right before creating its replacement. For the member timer I reuse StopGroupMemberTimer, which probably already cancels and clears m_cEnterMemberTimer. For the other two a null check and cancel() is enough. I do this at the creation site, not in the reload path, because then every caller is covered.

onNewIntent has two more problems. It logs and compares m_cBroadcastInfo.GetLiveSeq() without checking for null, so a new intent that arrives before any broadcast was set throws. It also compares the two LiveSeq values with !=. Since GetLiveSeq() probably returns a boxed value, that compares references, so the same broadcast can look different and needlessly restart playback. I compare with equals() and treat a null current broadcast as "different", so it reloads.

Teardown is incomplete. onDestroy, for play type 0, logs out of IM and stops the member timer, but the group listener stays registered. If the user is still logged in to the chat, for example as a member, member-enter events keep reaching a destroyed activity. I add unInitGroupListener() in the same play-type-0 block, matching IMLogin in onResume. I also make onConfigurationChanged call super, because the framework expects that.

The chat row handling sets m_bIsShow to true when the sender is not the user's own IM ID, but nothing in that branch resets it. After one message from someone else, the flag stays true, and tapping one's own message opens the kick/mute menu. Clearing it to false before the comparison makes each tap decide on its own. In the message handler, elem can be null for a message without a text element, so strContent falls back to an empty string. The start-broadcast check then uses strContent instead of calling elem.getText() a second time.

In onCreate, a launch from a data URI with no extras has a null bundle, so the whole block that reads the scheme and liveSeq is skipped. When the bundle is null but a URI is present, I give it an empty Bundle so the URI path runs. When play_type is absent from the link, Integer.parseInt(null) throws. Defaulting to 0 matches the default that onNewIntent already uses for PLAY_TYPE.

A Robolectric test should open the screen with LiveSeq 101 and play type 0, then record all three timers through reflection. It then sends a new intent with LiveSeq 102 and waits until the new group has a member and the member timer has changed. The test should assert that each old timer is cancelled, which shows up as schedule() throwing IllegalStateException. After pause, stop and destroy, a new member joining the group must produce no "onMemberEnter" log. The host kick/mute test should also check that the host's own messages do not open the menu.